Migrating Homes data from the old v1 persisted files can crash when the old files are only partly filled. This happens when the last-searches file exists but has no searches array, or when the saved configuration has no property types list. Such users should migrate without errors, and the missing pieces should simply be skipped rather than failing the whole migration.

The last-searches migration loads the old JSON and only checks that the object itself is non-null before it goes on to work with the searches. If the file loads but the V1_HOMES_LAST_SEARCHES_KEY entry is absent, Gson's getAsJsonArray returns null, and the later iteration probably dereferences it. getPropertyTypesFromJson has the same weakness. It checks that the configuration key exists, then calls getAsJsonArray(V1_HOMES_PROPERTY_TYPES_KEY) and immediately calls toString() on the result. So a configuration object without property types throws a NullPointerException. There is already a later `propertyTypes != null` check, but it can never be reached with null.

The smallest fix is to guard both spots where they are. I'll extend the last-searches condition to also require a non-null array, so that case is skipped just like a missing file. In getPropertyTypesFromJson I'll keep the array in a local JsonArray, which needs the import, and only stringify it when it is non-null. That way the existing null check actually does its job and I don't need a new branch. One edge I'm not covering is a key that holds a non-array value: getAsJsonArray would throw a ClassCastException, and I'm leaving that alone. Tests should feed a last-searches object with no searches key, and a configuration object with no property types key, and check that migration finishes without an exception and produces no searches or property types from those missing parts.